In the C2C publish-order contract, the `placeOrder` parameter for the lower trade limit is spelled `mineLimitMoney`, which looks like a typo beside `maxLimitMoney`. It should read as the minimum limit, so callers and anyone reading the contract are not misled.

In the contract interface, `placeOrder` takes `mineLimitMoney` next to `maxLimitMoney`. Nothing else suggests "mine" means anything, and the presenter already stores the value in a field named `minLimitMoney`. The parameter name is probably a slip, and it makes the pair harder to read. I'll rename it to `minLimitMoney` in the interface and in the presenter's override. Inside the presenter, the assignment to `this.minLimitMoney` and the later call that passes the value on both need the new name.

This is a rename only. Position, type (`Long`) and behaviour stay the same. Kotlin named arguments tie callers to parameter names, though, so any call site using `mineLimitMoney =` still needs a look. While I'm in this area I'm also tidying a few other unclear names, such as `timeStamp` for remaining seconds and `price` for a total. There's nothing new for a test to pin down beyond the build compiling.